The preference helper has a second set of methods with a "2" suffix (putString2, putLong2, remove2, contains2) alongside the plain-named ones, and callers such as the outward-warehouse filter cache use that suffixed set. The same operations under two names are confusing, so every caller should use one consistent set.

Today OutWardViewModel saves its filter as JSON under "KEY_EXPORT_WAREHOUSE" through PreferenceHelper.putString2 in two places. It writes on every update, and again in loadCache after clearing keySearch, because the search text is never restored. Other screens do the same with their own keys, and some also use remove2, contains2 and putLong2. Why the suffixed variants exist is unclear. Rather than keep both names, I switch each caller to the plain-named equivalent so there is a single entry point. The key names and the stored JSON stay the same.

The risk is storage. If the suffixed methods write to a different backing store than the plain ones, values saved earlier may not be found, and reads of the same keys may have to change with the writes. I still need to check how PreferenceHelper implements both sets, and whether loadCache reads with a matching getter. A test should save a filter through an update, run loadCache, and check that the filter comes back with keySearch empty.